When `createTransaction` is called before the 3DS2 SDK has been initialized, it reads config values first. It fails with a NullPointerException or a generic Exception instead of the proper not-initialized error, so callers can't tell what went wrong. Uninitialized use should raise `SDKNotInitializedException` straight away. Separately, the logged root certificate should be the one chosen for the transaction's dsId, not always the default `dsACSRootCert`.

Right now `createTransaction` logs `isInitialized` and then reads `sdkAppId` and `sdkReferenceNumber` from `configParameters` with `!!`. Only after that does it check `isInitialized` and throw a plain `Exception`. Without a config, the `!!` throws a NullPointerException before the check is ever reached. Even when the check is reached, the exception type is generic. I'll move the `isInitialized` check to the top, right after the entry log, and throw `SDKNotInitializedException` with the same message. That gives callers a typed error they can catch, and it happens before any config access. The `!!` reads stay where they are. After initialization, a missing config still surfaces as a NullPointerException, and I'll update the nearby comment so it says so accurately. I still need to confirm that `SDKNotInitializedException` is available to this file and what it extends, so that existing catch blocks keep working.

Further down, `base64decode` always decodes `configParam.getParamValue("","dsACSRootCert")`, whatever the dsId. The result only feeds the log. `essentialData` was already built from the earlier value, so the transaction itself is unaffected. I'll decode `dsACSRootCertFinal` instead, which probably already holds the certificate selected for the dsId, and adjust the comment. A test should call `createTransaction` on an uninitialized service and assert that `SDKNotInitializedException` is thrown, not a NullPointerException.